The text editor that opens on double-clicking text has two display bugs. Heading sizes come out far too large on high-density screens: size 7 should show at 48sp but is scaled up again by screen density. Text whose style is centred but also carries a `margin-left` is read back as left-aligned, so saving it changes the alignment. Sizes should look the same on every screen, and saving should keep centred text centred.

Right now `computeTextSize` and the heading cases build each size as `DimensionUtils.dpToPx(this, sizeLevelN) * WeldeTro.density`. The result goes to `editor.setTextSize(float)`, which already treats its argument as sp. So the density is applied on top of the platform's own scaling. The `sizeLevel` values are already the sp sizes I want, so I pass them straight through and drop the `WeldeTro` and `DimensionUtils` imports. That is simpler than trying to undo the scaling by dividing back out. The alignment bug is in the `StringUtils` style parser. It splits the style on ";" and checks every declaration for the substring "left", "right" and so on. That means `margin-left: 10px` after `text-align: center` overwrites the alignment with left. I restrict the check to declarations that start with `text-align`. While I am in `StringUtils`, the asset-reading helper never closes its stream, so I close it.

For the test, I extend `styledTextComesBack`. After clicking heading 7, it asserts the text size equals 48 times `scaledDensity`, within 0.5. I pin the test to `xhdpi` because at density 1 the extra multiplication has no effect and the bug would pass unnoticed. A second run opens `<div style="text-align: center;margin-left: 10px;">Hi</div>` and saves straight away. It expects a centred div with the line height and the default size-5 `#404449` font tag, which confirms `margin-left` no longer counts as an alignment.